The segment-matching comparisons in the round-trip fare helper call `.toString()` on values that are already strings. They do this on flight number, airline name, departure time and arrival time after trimming. This is redundant noise that clutters long, hard-to-read conditions and draws IDE warnings. The same pattern exists in the multi-fare grouping code. Clean it up without changing which segments match.

In `RoundTripFareHelper`, each candidate `it` is checked for the same leg count as `onwardSegment`, then matched on four fields. These are the first leg's flightNumber, airlineName and departureTime, and the last leg's arrivalTime, each trimmed and compared with `equals(..., true)` so case is ignored. Every one of those chains ends in `.trim().toString()`. `trim()` on a String already returns a String, so the extra `toString()` does nothing but make the condition longer. Dropping it keeps the same trimming and the same case-insensitive comparison, so matching behaviour, including "first match in list order, which may be the onward segment", is unchanged.

I'm not restructuring further, for example by extracting the first and last legs into locals or writing a shared key-comparison helper. `MultiFareHandling` repeats the same four-field comparison in its grouping loop and in `isDuplicate`. That repetition suggests a helper, but this is a cleanup pass, and I'd rather keep both files textually parallel with the same mechanical edit. The multi-fare file gets the identical removal. A consolidation can come separately. If there are tests, they should confirm that segments differing only in surrounding whitespace or letter case still match, and that differing leg counts still don't.